The codebase carries small bits of noise that make it harder to read and that lint flags. There are doubled semicolons at the end of URL strings. There are redundant toString() calls on values that are already Strings. Behaviour must stay exactly as it is. The cleanup makes later real changes easier to review.

In vtsdataload, two URL assignments end with ";;". That second semicolon is an empty statement and does nothing. In the mail-parsing loop, spdata comes from split("::"), so it is a String[]. Calling toString() on one of its elements returns the same string. None of this changes behaviour, but it clutters the code and draws warnings. The same pattern appears elsewhere, where split results, cursor strings and a constructor argument are already Strings. So I'm doing a project-wide tidy rather than touching only this file, including a few nearby redundancies such as the int casts on Math.min/Math.max.

One edge case needs care. If an element were null, dropping toString() would not change behaviour: null.toString() and null.trim() both throw. Array elements from split are never null anyway. I'm leaving the URL building and the error handling alone. There is no behaviour to test here. The check is that the code compiles, and that parsing a sample "::"/"!" payload still yields the same fields as before.